When a shared mp4 plays, the teacher's video controls should hide on their own a few seconds after they appear, including after a tap on the video brings them back. Today the auto-hide countdown does not follow each showing. Also, a countdown still running when the video stops should not act on the controls that were removed.

In VideoFragment, the show/hide animation method starts setDownTimer() only in the hide branch, which slides the controller down by its height plus 15. So the countdown starts when the controls leave, not when they arrive. After a tap shows them, nothing times them out, and they stay up. I am moving the setDownTimer() call into the isShow branch, next to the translationY-to-0 animator, so every showing restarts the countdown. I assume setDownTimer replaces any running timer, so repeated taps extend the time rather than stacking timers. I still need to check that.

onDestroyView releases videoPaint but leaves mDownTimer alone. A pending tick could fire after the fragment is gone and animate a detached view. I am cancelling mDownTimer and setting it to null there. The activities currently use commitAllowingStateLoss and are switching to commitNowAllowingStateLoss, so the fragment's views exist right away.

A test should show the mp4 and let the first hide happen. Then it should tap rel_video_play partway through and check that the controls stay at 0 until 5 s after the tap and have moved off by a few seconds later. Last, it should tap, send mediaStop, wait past the timeout, and check that the removed controls stay at 0.